Folder-open analytics events still go out exactly as the launcher reports them. The download-data filter that should enrich them is not part of the build yet, because it reads repository and package helpers that do not match what exists. The event should list the launcher's recommended apps plus every locally stored recommended app that is not installed, so reports show the full recommendation set.

Today the filter looks up an app by `appId` through `PopularAppRepository.findAppInfo`. That method takes a package name, so the lookup is keyed on the wrong field. The repository already has `findAppInfoById`, and I'll use that. The resulting `name` is probably nullable while the event map wants a string, so I'll fall back to an empty string. For the installed check, the filter calls `PackageUtils.isInstalled`, which is not the helper the project offers. I'll switch to `PackageUtil2.isAppInstalled(context, packageName, 1)`. What that third argument means is unclear and still needs a look against the helper.

Other pieces have to land with this. The repository needs a read of the stored recommended apps under its cache lock. There needs to be a bean for each listed app, with nullable fields. `AnalyticsConfig` has to register this filter instance in its lazy list; `CommonDataFilter` stays out until its network-type helper exists. A test should store one recommended app, send an 880202100 event carrying one launcher app, and check the sent list. It should hold both apps in order, with the stored app's `versionCode` null. Room work must run off the main thread.